Every Robolectric screen test repeats the same lines: a Device field, a @Before that creates it and an @After that calls stop(). This boilerplate is easy to get wrong, for example by forgetting the teardown. Each test class should declare the device once and have its lifecycle handled for it.

Right now WithdrawHistoryActivityTest holds a package-private Device field. setUp() builds a new Device before each test, and tearDown() calls device.stop() after it. The same pattern is copied across many test classes, including LoginActivityTest, WalletActivityTest, ChartRateTest and the slider adapter test. So every class carries about a dozen lines of lifecycle code. A new test could leave out tearDown and leak state into the next test.

I'll make Device work as a JUnit rule, probably by having it extend ExternalResource and call stop() in its after hook. Each test can then declare a single public final field annotated with @Rule. That field must be public for JUnit to accept it. Because JUnit builds a new test instance for each method, the field initializer still gives every test a fresh Device, as setUp did. I pick a rule over a shared base class because a rule composes with the Robolectric runner and doesn't use up inheritance. I still need to check what the Device constructor does, since it now runs when the field is initialized instead of inside @Before. The unused After and Before imports become a single Rule import. To verify, the existing tests should pass unchanged, and a test started after another should see no leftover device state.